The QR scanner screen is fragile. On a fresh install, before the phone permission has been granted, it can crash as soon as it opens. Scanning a QR code shorter than five characters also crashes it. After a failed scan, whether from no internet, a network error or a server reply of "error", the camera preview stays frozen, so the user has to leave and reopen the screen to try again. The scanner should open cleanly whatever the permission state, cope with short codes, and be ready to scan again after any failure.

In `onCreate` the activity spins in `while (Permissions.verifyCameraPermission(...)) {}`, then calls the verify methods for camera, phone, map and storage. Right after that it calls `getDeviceId()` on the `TelephonyManager`. Those permission requests are asynchronous, so on a first launch `READ_PHONE_STATE` is not granted yet when `getDeviceId()` runs, and that call probably throws. In the scan callback, the camera preview is stopped. It is never restarted on the no-internet branch, in `onErrorResponse`, or when the server status is "error". The code is also cut with `qr.substring(0, 5)`, which throws when it has fewer than five characters.

The `Permissions` helpers are also changing so that `permissionOK` is set after the request block rather than inside it. As I read the old nesting, the verify methods set true only inside the branch that requests permission, so they probably almost never returned true. That made the busy loop harmless. Once the helpers return true when the permission is granted, the loop would spin forever on the main thread, so the loop has to go. Polling for permissions does not work anyway, because the grant arrives later through a callback.

For the device id I am not going to restructure the flow around `onRequestPermissionsResult`. I read the id at scan time, guarded by `ActivityCompat.checkSelfPermission` for `READ_PHONE_STATE`. By the time the user scans, the dialog has usually been answered. If it was denied, `deviceId` keeps whatever value it already had instead of crashing; how the request code handles that value still needs a look. A short comment will explain why the read sits there. For the code I clamp the cut with `Math.min(5, qr.length())` so short codes pass through unchanged. Whether the server accepts them is its own business. I restart the preview in each failure path: no network, a Volley error, and an "error" status. The success path calls `finish()`, so it does not need a restart.

Tests should cover: opening the scanner with the phone permission not yet granted, without a crash or a hang; a two- or three-character QR code being sent as-is; and the preview resuming after offline, network-error and "error"-status scans.